The surrogate classes and their serializers hold their lazily built child serializers as arrays of an opaque internal lazy type, and they compare fields with an equally opaque helper. The code should use the standard Kotlin lazy API and the standard Kotlin equality intrinsic instead, so readers can follow it and it stays consistent across the pass-field, barcode and localized-strings surrogates.

Right now PassFieldSurrogate.serializers is typed as fd.f_2[] and built with fd.a_2.c(fd.g_2.PUBLICATION, timeSource) in slot 3, the only slot that is not null. PassFieldSurrogateSerializer then reads that array in its encode method, in b and in c, and in c it calls getValue() on slot 3 to get the textAlignment serializer. Since I am retyping the field to kotlin.Lazy[] and building the entry with kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, …), each local variable that holds the array has to become kotlin.Lazy[] as well, or it will not compile. The getValue() call and the cast to qe.a_2 stay the same, because Lazy exposes the same accessor. Slots 0 to 2 remain null, so the element order in c still needs key, nullable label, value, and then the lazy entry.

I am making the same retyping in the Barcode, PassFields and LocalizedStrings surrogates and serializers so the pattern is consistent everywhere. Along the way I am replacing ud.k.a with Intrinsics.areEqual in equals. I keep the PUBLICATION mode as it is. A test should round-trip a PassFieldSurrogate with a null label and a textAlignment value, and should check that equals still treats equal fields as equal.